The live tag on a live video shows the wrong number. It labels the value "watching," but it displays the total view count rather than the number of people currently watching. This misleads viewers of a live stream. The tag should show the current viewer count.

AbuLiveTagControl polls the counts for videoUuid every 30 s, and onPostExecute receives a list whose order is [viewerCount, viewCount]. The code deliberately reads counts.get(1). Its own comment and the class doc both say it shows the view count, which it then formats with R.string.tv_live_viewers, the "watching" string. So the label and the number disagree. The fix is to read index 0 and to correct the class doc and the comment so they say viewers. The null and size ≥ 2 guard stays as it is, so a failed poll still keeps the old text and the next poll is still scheduled.

The existing inline stream test asserts "345 watching" from view_count 345, which pins the wrong behaviour. I'll drop that case from InlineVideoStreamTest, along with the live stream and meta counts it needed. In its place I'll add a test that plays a channel's live video from its page. It should use clearly different viewer_count and view_count values and assert that the tag reads "73 watching," the viewer count.